In the image preview screen, two private helpers are named `initTopBar` and `startRotateAnimation`, though neither sets up a top bar nor starts an animation. One reads the selected count and sets up the pager. The other sets the page title and the selection icon. The misleading names make the paging callback hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

`initTopBar` in this activity reads `SelectImgAdapter.selectedImages.size()` into `selectedCount`, shows the "完成 (n)" menu text, and probably sets up the view pager. `startRotateAnimation` writes the 1-based "position + 1 / size" title and syncs the selected icon. Nothing in either one rotates anything. The same pair of names appears in several other activities, where each pair does unrelated work, so the names look copied and tell the reader nothing. I'll rename them `initPager` and `updateTitleAndIcon`. I'm renaming rather than merging or restructuring because the call order matters. The page-change listener must assign `ShowSelectImgActivity.this.position` before the title refresh reads it, so the comment there needs the new name too. The other activities get their own names for the same reason, matching what each method actually does.

Every call site has to follow the rename: `initContent`, the page-change listener, and the comments that mention the old names. No behaviour should change. A check should pin down that the title still reads "1 / N" for index 0, that it updates after a page change, and that the done text still shows the count when the screen opens.